MainPresenter still refers to utility classes by old names and packages: DeviceInfoUtil under base.util, ToastUtils, GuideRewardState under business.guide.reward, PreferenceUtils, and HandlerUtils.runOnUiThread. Across the project, helpers are being consolidated into one thread helper, one toast helper and one preference store, and the other modules are already moving to them. MainPresenter needs to use the consolidated helpers too. The visible behaviour must not change: the network-error toast text, the UI-thread dispatch of tabs and the protocol-agreement check all stay as they are. Otherwise the project cannot build against the unified helpers.

MainPresenter imports DeviceInfoUtil and ToastUtils from base.util, GuideRewardState from business.guide.reward, and PreferenceUtils from business.utils. showNetworkError calls ToastUtils.show(context, ...). dispatchTabsToView posts through HandlerUtils.runOnUiThread, and checkProtocol reads "protocolDialogAgreeKey" through PreferenceUtils.getInstance(context). The sibling modules are being moved onto one set of helpers in the same pass. HandlerUtils from base.thread exposes runInMainThread and runInBackground, toasts go through ToastUtil in business.utils, and preferences go through PreferenceStore. The old names here probably no longer resolve once those helpers are consolidated.

The fix is to follow the names the rest of the codebase now uses rather than keep small adapters that forward to the old names. Adapters would keep two vocabularies alive, and the other presenters and activities are moving to call runInMainThread, ToastUtil.show and PreferenceStore.getInstance directly. DeviceInfoUtil moves to base.utils, and GuideRewardState moves to business.scene.guide.

ToastUtil.show takes only the message, with no context. I assume it resolves an application context internally, and that still needs a look. If it doesn't, the toast could fail when the presenter's context is already gone. The double destroyed check around the posted runnable in dispatchTabsToView stays as it is. That matters only if runInMainThread posts rather than running inline. If it runs synchronously on the main thread, the inner check is redundant but harmless. PreferenceStore.getInstance(context).getBoolean must read the same backing file as PreferenceUtils did. Otherwise users who already agreed would see the protocol dialog again, and that is the one real behavioural risk here.

A test should pin three things. With the flag already stored as true, checkProtocol still calls view.onProtocolChecked(false, null). showNetworkError still shows "网络开小差，请重新点击". Tab dispatch still reaches the view on the main thread and does nothing once destroyed is set. Beyond that, a full build of every module confirms that no other caller still refers to the old names.